When a logged-in user sends an email to a broker, the phone number check throws away every non-digit character before validating it. Letters, dots or other stray characters simply disappear, so input that is not really a phone number can pass. Only ordinary formatting (parentheses, dashes, spaces) should be ignored, with the same cleanup the rest of the app uses for phone input.

For `OnSendEmailLoggedIn`, `formattedPhone` is built with `phoneNumber.filter(Char::isDigit)`. That is broader than intended. "(555) 123-4567" correctly becomes ten digits, but so does anything with letters or other junk mixed in, because every non-digit is dropped. The number that reaches the length check then says little about what the user typed. There is already a `removePhoneFormatChars` extension in `util.ext`, and using it ties this screen to the shared definition of formatting characters instead of a local rule. I'll still check exactly which characters it removes. My understanding is parentheses, dashes and spaces, but if it also handles something like a leading plus, the comment should say so.

This changes some inputs. Dots or letters now stay in `formattedPhone` and count toward its length, which is the point. The `phoneNumberFormat` flag still uses the raw `phoneNumber.length !in 10..11` and is left alone. I'll only reword its comment so it talks about the stripped check rather than a digits-only one. Tests should pin down three things: "(555) 123-4567" still passes, a number with embedded letters no longer collapses into a passing value, and "555-123-4567" still sets the raw-length format flag.